The callback classes for ContainerActivity's login, register and real-name pages have names that do not say which page each one serves, and ContainerDialogCallback is not even tied to a dialog. Rename them after the page they listen to so the wiring reads clearly.

Today ContainerActivity creates its page listeners as fields. loginListener is a ContainerViewCallback, registerListener is a ContainerNavCallback, autonymListener is a ContainerDialogCallback, and settingsListener is a ContainerSettingsCallback. The class comments make clear what each one does. ContainerViewCallback pushes the register and find-password pages from the login pages. ContainerNavCallback handles back, close and phone-register navigation on the register page. ContainerDialogCallback opens PayActivity for the real-name flow. The names say nothing about which page each class serves, and "View", "Nav" and "Dialog" invite the wrong reading.

I will rename the three classes to LoginPageCallback, AccountRegisterPageCallback and AutonymPageCallback. Their constructors change to match, and so do the three field initializers in ContainerActivity. The bodies and the interfaces they implement stay untouched, so behaviour is unchanged. I'll leave ContainerSettingsCallback alone, since its field comment already ties it to the subaccount listener. Any other reference to the old names still needs a search across the project. Because the classes are package-private, those references are probably confined to the same package. A build is the main check, along with a quick pass through the login, register and real-name flows.